Some comments in this class still name identifiers that no longer exist. One says the prefixed names are passed to "Util" checks, but the calls go to DataCodec. The startPlayer doc mentions "_y3" where it means the page's media. Readers are misled, so the comments should match the current code.

The name check in this class sends "H:"-prefixed names whole to DataCodec.isHourInRange. The comment above that branch still calls these "Util checks", so anyone looking for the validation would search a name that does not match the call. The startPlayer Javadoc has a similar problem. It says the first entry of the page's "_y3" goes to the player, and "_y3" tells a reader nothing. It should say media. Neither fix touches behaviour, and the code under both comments stays exactly as it is.

The same stale-name cleanup is under way in SavedItem, City, GameCanvas, StartPage and MessageNode. Those comments now point to DataCodec, m_iMaskCounter, applyAction, History and MessageQueue. I am only correcting wording here, not renaming anything or reworking logic, so no test needs to change. A build that still compiles is enough to confirm nothing moved. I should still grep the rest of this class for other leftover short names.